The handlers in CollectActivity, JiFenActivity and JiangHuJiuJiActivity route worker-thread results with bare numeric message codes: 1002 when data loaded, 1001 on failure, and 3008 when an avatar arrived. A reader cannot tell what these numbers mean without tracing both the sender and the handler. A typo on either side would also fail silently. These codes should be named in one shared place so every activity uses the same meaning. Behaviour must not change: the same outcome still triggers the same UI update.

In CollectActivity the worker thread fills productBean and then sends message 1002. On an exception it sends 1001. The handler switches on those literals. For 1002 it builds a new CollectContentListViewAdapter and toggles no_shoucang based on whether productBean is null. For 1001 it hides relativeLayoutPB and applies the same empty-image rule. JiFenActivity uses the same pair of numbers for its exchange data. JiangHuJiuJiActivity uses 1001 and 3008, and both fall through to the avatar-fallback branch. The numbers mean the same thing across these screens, yet each file repeats them as raw ints, and the comments have to explain what 1001 does.

I'll use named constants in the shared util package: SomeFlagCode, next to AppFlag and HttpUrl. The constants are HANDLE_PRODUCT, HANDLE_ERROR and HANDLE_HEAD. I considered adding constants inside each activity, but then they would duplicate across files and could drift apart. A shared class keeps sender and receiver agreed. The values have to be compile-time constants (static final int) so they can serve as case labels. HANDLE_PRODUCT, HANDLE_ERROR and HANDLE_HEAD should probably keep the values 1002, 1001 and 3008, so that nothing else still using literals breaks. I'll grep for other handlers sending those raw numbers. I'll also update the CollectActivity comment to name HANDLE_ERROR.

The behaviour should be unchanged. A test could check that the constants equal the old values. For CollectActivity and JiFenActivity it could also confirm that a failed load still hides the progress layout, and that a successful one still sets the adapter.